The shared-preferences helper and a few related classes have names that no longer fit. The preference helper is used throughout the app, including the trade account helper, tech data manager, first-page entry list, HGT price bottom bar and middleware proxy, but in some places it is called through opaque one-letter methods like `a` and `b`. The request-data holder used when selecting a trade account has a similarly vague name. We want clear, consistent names everywhere, with every caller updated. Stored preference files, keys, defaults and app behaviour must stay exactly as they are.

Right now the trade account helper goes through `PreferenceUtils` for everything it persists. That covers the "capital used" flag and the capital user id in `_sp_trade_capital`, and the guide tips, the ifund account tip, the profit/loss snapshot and its sync flag in `_sp_selfcode_tip`. Some of these calls pass a context, either `HexinApplication.getInstance()` or the UI manager's context. Others use context-free overloads that take a file name and a key but no context. When it selects an account, it wraps the request in a `RequestData` and hands it to an `ActionRequest` with ids 0 and 2638.

The problem is naming rather than behaviour. Elsewhere the same helper is reached through `a(...)` and `b(...)`, as in the HGT price bottom bar. Reading those calls means remembering which letter reads a boolean and which one writes it. The instance-id allocator is named `RequestManager` even though it only allocates and releases instance ids. The toast and statistics helpers have the same kind of mismatch. My plan is to settle on `PreferenceUtil` with spelled-out method names (`getBoolean`, `putBoolean`, `getString`, `putString`, `putInt`, `remove`), name the request holder `PendingRequest`, and name the id allocator `InstanceIdManager`. Then I update every caller to use them.

I could leave the old class in place as a thin forwarding wrapper and migrate callers over time. I don't want that, because it would leave two names for the same storage path. The `a`/`b` aliases would also survive indefinitely. A straight rename is mechanical, and the compiler finds every call site I miss, so there is little risk in doing it all at once. That only works if the argument lists stay identical. The context-taking and context-free overloads both have to exist on the renamed class with the same parameter order and the same defaults.

The string literals are what matter for existing users, so none of them change. That means the file names `_sp_trade_capital` and `_sp_selfcode_tip`, the keys built by `buildUserKey`, and the defaults of `false` all stay put. If any of them moved, users would silently lose their stored flags and snapshots. The parsing logic stays untouched as well. The ifund tip still expects exactly two `_`-separated parts, so a prefix containing `_` still counts as stale. The snapshot still needs exactly seven parts or the read returns null, and the prefix getter still returns "" instead of null when nothing valid is stored.

Beyond this helper, the renames reach every file that imports the old names. That includes the tech data manager's preference calls and its instance-id allocate/release calls, the entry list's autoscroll flag, market reset and reporter call, and the middleware proxy's sid storage and toast. It also includes the price bottom bar, where `a`/`b` become `getBoolean`/`putBoolean`. Some callers are probably in files I haven't opened yet, so I'll rely on a full build to catch any remaining references.

For tests, I want round trips through the renamed helper. Saving a quote snapshot should make `isSyncFlagSet` return true, and reading the snapshot back should give the same fields. Clearing should remove both the snapshot key and the sync key. A malformed stored value should still come back as null or "" as it does now. I also want a check that a value written under the old file and key is still readable after the rename. Finally, a clean compile of the whole project confirms that no old names are left.